Saving the class QR code image from the transfer success screen does not work reliably. The image is written to a sibling folder next to Pictures, named something like "Picturestest", instead of a "test" folder inside Pictures. A failed copy is still reported as a success. The image should land in Pictures/test, and the user should see "保存失败" when the copy fails.

Right now the target folder is built by turning the public Pictures directory into a string and appending "test" with no separator. That yields a sibling path like ".../Picturestest" rather than a subfolder. The fix is the two-argument File constructor, with the Pictures directory as parent and "test" as child, so the separator is handled for me. After building the path, the code calls FileUtils.copy(file, f1) and then unconditionally calls refreshGallery(f1), which dismisses the progress dialog and reports success. So a failed copy still looks like it worked.

FileUtils.copy probably returns a boolean, and the plan depends on that, so I need to confirm it before relying on the return value. If it does, I branch on it. On success I call refreshGallery. On failure I mirror the existing else path: dismissProgressDialog() and InMainUtil.showInMain("保存失败"). I also need to check whether copy creates the "test" parent directory when it is missing. If it doesn't, the copy fails and the user now sees an honest failure message. A test should check that the destination resolves under Pictures/test and that a copy returning false leads to the failure message, not refreshGallery.